The main-thread dispatcher in MainThreadHandler is built from the unclearly named types a_2 and b_2 in app.mainthread, not from the standard kotlinx coroutines Android dispatcher. Coroutine code that expects a normal HandlerDispatcher bound to the main looper should get one.

Right now mainDispatcher is typed as b_2? and built by wrapping createHandler(Looper.getMainLooper(), true) in a_2. Any Throwable is caught so the object still initialises, and mainDispatcher is then null. The a_2 and b_2 names say nothing about what they do. kotlinx.coroutines.android already has HandlerDispatcher, plus the asCoroutineDispatcher extension on Handler, which does the same job. So I type the field as HandlerDispatcher? and call asCoroutineDispatcher on the handler that createHandler returns, with the async flag still true. I keep the try/catch that falls back to null, since callers probably already null-check this field.

Callers that name b_2 for this field have to change their type. The app.mainthread classes may become unused, but that needs a look. A Robolectric test should check that mainDispatcher is not null and that work sent through it runs on the main looper once the looper is idled.